The Jce struct classes, such as PageBrowserRsp, PageBrowserReq, PageRsp and PageConfigRsp, talk to the Jce serialization helpers only through single-letter methods like a() and b(). Reading a struct, it is impossible to tell what is read, written, displayed or compared, or which call handles a byte and which a string. I want these helpers to have descriptive names that say what each does, and every struct to use them. Serialized bytes, display output and equality must not change, because these structs travel over the wire and other code depends on them.

Today PageBrowserRsp goes through JceDisplayer.a for each field in display, JceUtil.a for each pair in equals, and JceInputStream.a for every read in readFrom. That last name covers two forms: one takes the current value as a default (used for resultCode and, with the cached prototype, for liteContent), and one takes only tag and required flag (used for the strings at tags 1 and 2). In writeTo, JceOutputStream.b writes the byte resultCode and a() writes everything else. The behaviour is correct. The problem is that nothing in the names says which operation each call performs.

The cause is simply that the helper classes expose these opaque names, so every struct copies them. I'm giving them meaningful ones: display on the displayer, equals on JceUtil, write on the output stream, and on the input stream read for the form that takes a default or a prototype. The string read without a default becomes readString. I am keeping that one separate instead of making it another read overload. A read(int, boolean) would be hard to tell apart from the typed reads, and the string is the one case with no value argument to drive overload selection.

For the byte write, folding b() into write means Java overload resolution has to pick the byte variant from the field's static type. The comments here describe resultCode, and updateAll in PageRsp, as bytes, so write(this.resultCode, 0) should resolve to the byte overload. I still need to confirm that the output stream really declares a write(byte, int). Otherwise the value could widen silently to an int overload and change the encoding. The readFrom side keeps passing this.resultCode as the default, so the typed read stays consistent. For liteContent, the cached one-element byte array still serves as the type prototype, so the same concern applies: read must have an overload that returns the array for a byte[] prototype. The cast to byte[] stays. The null check before writing tag 3 is untouched, so an absent liteContent is still omitted.

Beyond this file, the helper classes themselves need the renames, and every struct that calls them must move in the same step: PageBrowserReq, PageRsp, PageConfigRsp and the rest. Otherwise the build breaks. The writeTo comment that mentions b() will read oddly afterwards, and the one in PageRsp does too, so those still need a look.

A test should serialize a populated PageBrowserRsp, with and without liteContent, and compare the bytes with the encoding the current code produces. It should also round-trip through readFrom and check equals, and verify that display still prints the same labels, such as lastVersionMD5 and vLiteContent. A similar byte-level check on PageRsp would cover the other byte field.